The earnings page and the bonus page's composable holders are hard to use. Their object names contain a dollar sign and need backticks at every use, so new screen code such as a "我的收益" page cannot refer to them cleanly. The earnings sample records also still use the gold record bean's old argument names. Give the holders plain names and align the sample data so everything builds again.

Today the earnings list's header, footer and body are vals on an object whose name must be quoted with backticks because it contains `$`. The bonus page holders have the same problem, and so does a reference to a second holder's INSTANCE. A `$` in a class name is fragile on the JVM, where it normally separates nested class names. It also makes callers ugly. I'm dropping the `$` and keeping the rest of each name, so ComposableSingletonsMyEarningsPageKt still reads as the holder for that page. The new MyEarningsPage can then call lambda3 inside its scaffold. I'm not moving these lambdas into plain top-level composables. Keeping them as vals keeps the single-instance reuse the doc comment promises.

In lambda3, GoldRecordDataBean is still built with the names `coin` and `isAdd`. Those parameters are probably now `money` and `isIncome`, and I need to confirm that in the bean. The positional third argument (888 or 1000) must still land on the amount parameter after the rename, so I'll check the constructor order too. Every other reference to the old object names or bean parameters needs a search. A test should render the earnings list and check that withdrawals show as non-income and rewards show their amounts.